The single-instance factory does not fit Koin's current InstanceFactory contract. It overrides destroy() and exposes a public hasInstance(), and it reaches its close callback through unclear a().a() calls. The class should work as a normal Koin instance factory. It should create its instance once and return it until the instance is dropped. On drop, it should hand the instance, which may be null, to the definition's onClose callback.

Today the factory keeps a nullable instance field. get() calls create(context) only when hasInstance() is false. create itself is synchronized and returns an existing instance rather than building a new one. The teardown path is destroy(), which passes the instance to whatever beanDefinition.a().a() returns and then clears the field. Those names are unclear and do not line up with Koin's InstanceFactory, which probably expects drop() and isCreated() as overrides. The plan is to override drop() and isCreated() and to read the callback as beanDefinition.callbacks.onClose. That needs explicit imports of InstanceContext and InstanceFactory, because this class lives in package unnamed. Keeping hasInstance() as a separate helper would only duplicate isCreated(), so I rename it instead. Any callers of destroy or hasInstance still need a look.

The edge case is dropping before anything was created. onClose then receives null, which the comment documents. A test should build a single definition with onClose and check that isCreated() is false at the start. It should check that two get calls return the same object, that drop passes exactly that object to onClose and resets isCreated(), and that the next get creates a fresh instance.